The learner ledger screen still reads its user and organization colors through older PresentationUtility color helpers. It should use the same organization primary-color preference as the other screens, so that the highlighted button and its label show the organization's configured color consistently.

Right now `userColor` comes from `PresentationUtility.getUserColorString(activityContext, user?.id ?: 0)`, wrapped in `Color.parseColor`. `organizationColor` is assigned straight from `getOrganizationColor(context, user?.organizationId ?: 0)`. Elsewhere, for example in the featured provider adapter and the promotion course detail screen, that helper's result is passed to `Color.parseColor`, which means it returns a hex string. The ledger adapter does the same direct assignment as this fragment. Both are being moved to one helper, `getOrgPrimaryColorPref`, which returns a color string. So I parse that string into an int here, the same way the other call sites do.

`organizationColor` needs to be an int because `textColor` picks black or white from whether that color is light. Keeping it a parsed int keeps that check working. Two edge cases apply. A missing user still falls back to id 0. A stored value that is not a valid color still makes `parseColor` throw, as the existing comment warns.

The same substitution is needed in `LedgerMyActivitiesAdapter`, `FeaturedProviderListAdapter`, `ManagerDashBoardLearningPlanFragment` and `PromotionCourseDetailFragment`. The unshown remaining files probably need the same substitution, and that still needs a look.

A test should pin down three things. With a stored organization color, `organizationColor` should equal the parsed value. `textColor` should be black for a light color and white for a dark one. A null user should resolve through id 0.